The address-assignment code is misleading to read. In both `assignAddressDetails` overloads, a local variable has the same name as the `mSelectedAddress` field set by `setAddressElement`, so it shadows it and looks like the field. The storing helpers return a flag called `errorState` that is actually true when something was stored, and the caller flips it with a ternary. The duplicate-removal loop uses opaque names (`li`, `realEl`). I want these names to say what they hold, so the next person doesn't misread success as failure. Behaviour must stay exactly the same.

Today each `assignAddressDetails` overload gets the selected address from the list argument and stores it in a local named `mSelectedAddress`. The class also has a field with that name: `setAddressElement` sets it, and the data check that returns `profileManager.arrayHasData(profileStore, mSelectedAddress)` reads it. The local shadows the field, and the existing comment has to warn about that. The private helpers `storeAddressMapping` and `storeAddressParseMapping` take a parameter with the same name, so the shadowing carries into them as well.

The more confusing part is the helpers' return value. Both keep a boolean `errorState`. It starts false, becomes true once a component value is written via `profileStore.setData`, and is returned. So "true" means success. Inside the loops, `!errorState` guards the one-time clearing of the address's child elements before the first new value. Read literally, that says "clear when there is no error", which hides the real meaning: "clear before anything has been stored". One caller inverts the result with `? false : true` and the other with `!`, so the two overloads don't even look alike.

I'm going to do a pure rename and leave the logic alone. I'll rename the local and the helper parameters to `selectedAddress`. That ends the shadowing and lets the comment just say where the address comes from. I'll rename `errorState` to `anyStored`, which matches both how it is set and how the clearing guard uses it. I'll make the first overload use `!` like the second. I considered flipping the helpers to return an actual error flag. That would touch every assignment and the guard condition, and it raises the risk of an inverted bug for no gain. Matching the name to the existing meaning is the smaller and safer edit. In the duplicate-removal loop, `li` becomes `duplicate` and `realEl` becomes `parentElement`, because the latter is looked up from `getParentPathKey()`.

The edge cases have to behave exactly as before. A null selected address skips the whole body, the helper returns false, and `error` ends up true. Components whose type has no mapping or no matching leaf are skipped without clearing, so a result that maps nothing leaves the stored address as it was. `profileStore.store()` still runs even when there is an error. In `storeAddressMapping` the inner `break` after a match stays, and the parse variant still has no break. Both are left unchanged. The redundant `anyStored = false` reset inside the first helper is harmless, and I'll keep it so this stays a rename only.

Nothing outside these methods should need to change. The helpers are private and the renamed variables are locals or parameters. The field `mSelectedAddress` keeps its name, so `setAddressElement` and the data check are untouched. Comments that mention the old names need a quick pass so they still make sense, and the shadowing note in particular can be shortened.

A test should pin down the contract the rename makes explicit. With no selected address, `assignAddressDetails` reports an error and stores nothing. With components that match no field, it reports an error and existing address values survive. With at least one matching component, it reports no error, clears the address's children exactly once before writing, and writes the new values. The parse-component overload should get the same cases, plus the street-name path that also fills `StreetType`. For the duplicate loop, a check that `removeProfileData` gets the parent element and the duplicate entry, and that the name record is removed by the duplicate's path key, would guard the renamed variables.